The turbine DAO has some clutter that makes it harder to read than it needs to be. The comment about the page size being negated appears twice, once just above the detailed one. The page size is copied into a local that adds nothing. A mapped change is held in a temporary only to be added to a list. A null check on the change date is compared against true. I want these spots tidied so the code is clearer. Behaviour stays exactly as it is now.

In the retrieval path, a short comment says the page size is negated when the head is not requested. The fuller comment right after it says the same thing and gives examples. When headFlag is false, rowLimit is multiplied by -1 and then copied into pMaxItemCount, which is used only as the argument to pageSize. I plan to drop the short comment, remove pMaxItemCount and pass rowLimit straight to pageSize. The value is the same, so a false headFlag still sends a negative page size and a true one sends it unchanged. In the store loop, a TurbineChange is mapped into turbineChangeObj and then added. I'll inline map(value) into changes.add. The isUndefined filter stays as it is. In the mapping method, the expression (changeDate == null) == true is just changeDate == null. Simplifying it keeps the null instant for a null date.

I'm not extracting helpers or restructuring the negation, because the aim is readability with no change in behaviour. I'm applying the same inlining of temporaries in the time-series group DAO for consistency. A test should check that rowLimit 100 produces a page size of -100 when headFlag is false and 100 when it is true. It should also check that undefined values are never sent and that a null change date maps to a null instant. The existing retrieve and store tests probably already cover most of this.